The mine's production panel doesn't reflect the defence troops. Each of the four resource types is meant to be produced by the defence troop in its matching slot, with slot 0 for food and slot 1 for gold. Today no type picks up a troop after the mine's troop data arrives. The four amount labels also show figures that don't match their resource. When a production period is chosen and saved, the completion payout should pay for that period. A resource whose slot is empty should produce nothing.

BuildTimer.reset() is empty right now. When MineCanvas reloads the troop data, the timers keep whatever they held before, and no resource type is ever linked to a troop. ResMineTroopData.setData already writes the defence layout into BattleArrangement.savedRaidArrangement as serial/id pairs per slot. So reset() can clear the timers and, for each type from typeFour to typeSeven, build a CharacterData from the pair in slot type − 4. A slot counts as filled only when its id is greater than -1, so an empty slot gets no timer and reports zero progress.

I could have BuildTimer search UserData.mTroopDataList_ itself. Reading the arrangement that setData has just written keeps one source for the mapping from slot to troop. I should still confirm that savedRaidArrangement is always set before reset() runs, because a null array there would fail.

Other code has to follow. MineCanvas builds the four amount labels with getMiningAmount(0) to (3), but the production types are 4 to 7, so those arguments move to 4 through 7. When a save chooses a period and starts mining, mineData.miningTime also needs to store that period. The completion path, probably through getMiningAmountRaw, should pay by it.

The test fills mTroopDataList_ with two troops and feeds setData a JSON with troop 3 in slot 0 and troop 151 in slot 1. It then calls reset() and checks four things. Type 4 should give 180, which is row 0 at 10 h, or 36000 s divided by 200. Type 5 should give 1080. Type 6, whose slot is empty, should give 0. getProgressAt(3600, 4) should give 180, the amount one hour of completion pays. The test restores the troop map and clears the arrangement afterwards.